TodayFragment no longer offers a getTodayAdapter() accessor; its habit list adapter is now reached directly as the `adapter` field. MultiActionClickListener still calls the old accessor, so it no longer compiles. It should use the field so the Today screen's click handling builds and keeps working as before.

In the case 0 branch, MultiActionClickListener casts its target to TodayFragment. It asks the adapter whether position 0 has the ll_today_habit_known_count_layout view and sets `known` to 1 if it does not. It then reads the entry at index `known` and treats it as a HabitItem when its item type is 0. Both reads go through getTodayAdapter(), which TodayFragment no longer offers. The adapter is now the public `adapter` field, and ActionRunnable, TodayClickListener and both LiveDataObserver classes are already moving to it.

I only swap the accessor for the field, in both places, and keep the logic the same. The existing `adapter != null` check now guards the field read. The earlier getViewByPosition call still dereferences it first without a guard, exactly as before. I don't add anything new there. A check should confirm that the first habit is still picked whether or not the known-count header is present.